The list adapters, EventAdapter among them, extend a project-local AdapterItem base class and take a project-local BaseViewHolder type in their binding and creation methods. They should extend RecyclerView.Adapter and use RecyclerView.ViewHolder directly. This lets every list plug straight into the standard RecyclerView API, without the extra in-house layer that each adapter currently depends on.

Today EventAdapter extends AdapterItem. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder and at once casts it to EventViewHolder3. The class gets nothing else from the custom base through these two methods: the cast goes to the concrete holder anyway. So I am switching the superclass to RecyclerView.Adapter and typing both overrides with RecyclerView.ViewHolder. I am also dropping the recycler.AdapterItem and recycler.BaseViewHolder imports. The header-versus-item branching by viewType and the binding logic stay exactly as they are.

The same change has to land in every adapter that uses the base: DailyWeatherAdapter, HourlyWeatherAdapter, ContactAdapter, AgendaAdapter, SingleTextAdapter and probably others. Two things still need a look. First, EventViewHolder3 and its siblings must actually extend RecyclerView.ViewHolder. If they extend BaseViewHolder instead, BaseViewHolder in turn must be a RecyclerView.ViewHolder. Second, any getItemCount or getItemViewType that AdapterItem supplied must still be overridden here. A test should attach EventAdapter to a RecyclerView with mixed header and Speaker rows, and check that each row gets the right layout and bound content.